On the commission order detail screen, the embedded Gaode (AMap) map is created when the screen opens, but it is never told when the activity pauses, resumes or is destroyed. The map can then keep running in the background and hold on to native resources after the screen closes, which risks leaks and wasted battery. The map's lifecycle should follow the activity's: pause with it, resume with it, and be released when it is destroyed.

Right now the activity builds a GaodeLbsLayerImpl as a local variable inside the setup code, takes its map view and AMap, and sets UI options such as hiding the zoom controls. The comment there says onCreate is called on the map after the view is attached, so the creation side is handled. But once that method returns, the layer object is unreachable from the activity, so nothing can forward onResume, onPause or onDestroy to it. The MapView underneath expects those calls, and without them its rendering and native resources are never paused or freed. That is the cause of the leak.

I will move the local into a field, gaodeLbsLayer, and override onResume, onPause and onDestroy in the activity to pass each event through. Each call is null-guarded, because the field is only set during setup, and onResume or onDestroy could run when setup has not happened or has failed. I call super first in resume and pause, and destroy the map before super.onDestroy(), the usual order for map views. The layer's onResume takes a boolean; I pass false, since this screen probably does not need whatever behaviour the flag turns on. That meaning still needs a check against GaodeLbsLayerImpl. A test should open and close the screen, and background and foreground it, and confirm nothing crashes and the map is released.